On the Mine tab, tapping the 意见反馈 (feedback) row does nothing, so signed-in users cannot send feedback from there. The row should open the feedback screen, where the user picks a feedback type, writes the text and submits it along with their name and phone.

MineFrament's click handler switches on the view id. It handles tv_login_top, which opens LoginActivity, and area_set, which opens SettingActivity. There is no case for rl_myinfo_tucao, so the feedback row falls through and nothing opens. The fix is a new case that starts YijianJianyiActivity with a plain Intent, the same way the settings row is handled. I'm choosing that over the static launch(...) style used for LoginActivity because the feedback screen needs no extras. I also need the import. Whether the row actually has this click listener wired up still needs a look in the fragment's setup code.

The test goes through MainActivity: switch to the third bottom tab, click rl_myinfo_tucao, and assert that the next started activity is YijianJianyiActivity. From there it checks that the phone is masked. It also checks that a submitted entry reaches the server with fkrxm, lxdh, fkyj and yjlx, and that the toast reads 提交成功. Empty content should show 反馈意见不能为空, send nothing, and leave the screen open.